The MMT attribute handling in TextViewExtended uses the local names tempString and tempRtlString. These misleadingly suggest a temporary or right-to-left string, when they really hold the MMT key and its resolved text. Rename them so the code reads accurately, with no change in behavior.

In the constructor, after setDictionaryText runs, the code reads attribute index 3 into tempString. If that value is non-null, it resolves it through metaData.getMmt into tempRtlString. When the resolved text contains "*", it sets Crashlytics context: the value, whether metaData.mmts is non-null, and further details when mmts exists. Then it calls setText with the resolved text. Nothing in this block deals with right-to-left layout, so "Rtl" is unclear at best, and "temp" says nothing. The first value is a lookup key and the second is the text it resolves to.

I'll rename them to mmtKey and mmtText, which match the getMmt call and the "MMT value" Crashlytics key. Both are locals confined to this block, so nothing else needs updating. The null check, the "*" condition, the Crashlytics calls and the setText override keep their exact logic. Since behavior is unchanged, existing tests of the resolved text and override order should pass as they are.